The RiwayatKuponActivity view binding looks up its list, empty-state view and action bar through `R.ViewIds`. That does not match the project's resource id class. The binding should resolve these views through the standard `R.id` references so the screen builds and binds like the others.

Right now `RiwayatKuponActivity_ViewBinding` resolves three views via `R.ViewIds.list`, `R.ViewIds.view_empty` and `R.ViewIds.view_actionbar`. It is unclear what `R.ViewIds` refers to, but view ids normally live under `R.id`. The same pattern shows up in the sibling bindings: RiwayatTransaksi, TukarKuponPage, SemuaKategori, DetailPoin and the two voucher page fragments. So this is one consistent naming problem, not a one-off. I'm switching each lookup to `R.id` and leaving the field names, the error strings and the `RecyclerView` and `ActionbarOttopointWhite` type checks unchanged.

I could define a `ViewIds` alias instead. That would keep a nonstandard reference alive across every binding, so the direct rename is cleaner. Other bindings probably need the same fix, and I still need to grep the project for any remaining `R.ViewIds` uses. A check should confirm the project compiles and that this activity inflates with all three fields non-null.